The form designer tests do not check what happens when a form element without a widget is selected right after one that has a widget and Apply is then pressed in the control property panel. The property panel is shared across selections, so state from the earlier element could end up written onto the later one, silently giving it a widget the user never chose. I want a regression test that pins this down: after that sequence, the second element must still have no widget. That way a later change to the property panel cannot quietly bring the problem back.

The property panel is a single instance (ControlPropertyPanel.getInstance()). It is refilled whenever the selection in the form's element list changes, and Apply writes its contents back to the selected element. The risky case is moving from an element with a widget to one without. If the panel's widget field is not reset, Apply would write the stale widget onto the second element. I only need test coverage here, so the test sits at the end of the existing FormDesignerTest scenario. It reuses the frame, the EditPanel and the tab pane that are already set up, which spares me building another fixture.

The test loads a small Person form with two elements: data.cn, which has an input child, and data.title, which has no widget. It gets the JList from the first tab through its JScrollPane viewport. It selects index 0 and then index 1, each in its own invokeAndWait, so the selection listeners run in order on the event thread and the panel really shows cn before title. Then it takes the title element with the existing element helper. Selecting only index 1 would never show a widget in the panel, so it would prove nothing.

To press Apply, I click the real button rather than call some apply method on the panel. That runs the actual action listener, which is the path a user takes. I probably have no accessor for the button, so I add a small recursive helper. It walks the container tree and returns the first AbstractButton whose text matches MessageLibrary.getLabelText("APPLY"), which keeps the lookup correct under the localized label. If no button matches, the helper returns null. The method reference then fails straight away with a NullPointerException, which is a clear enough failure. The new imports are Component, Container, AbstractButton, ControlPropertyPanel and MessageLibrary.

The assertion is that EditPanel.getWidget(title) equals the empty string. I am assuming getWidget returns "" for an element with no widget child, and that is worth confirming before I rely on it. The test then checks the real outcome on the element, which is what matters, and not some internal field of the panel.